On CollegePage and several other pages, pressing any key at all (not only Back) throws the user back to the previous page. Other keys should pass through to the activity as normal. Only the Back key should navigate back, the same as the on-screen back button.

Right now CollegePage's onKeyDown calls goBack() and returns true for every keyCode, and its comment says so: every key is consumed. So volume, menu, search, or keyboard input on this web page leaves the page, and the activity never sees those events. LoginPage, UserCenterPage and MorePage have the same unconditional goBack() pattern, so they need the same fix.

I'll guard on KeyEvent.KEYCODE_BACK. Any other key returns false without calling goBack(), and Back keeps the current behaviour. Returning false matches the usual Android convention for "not handled", which the comment will state. I'm assuming the host activity falls through to its own handling when a page returns false. That is probably true, but I'll check how BasePage's onKeyDown result is used by the caller. A test should confirm that Back still calls goBack() and returns true, and that a key such as volume-up returns false and leaves the page in place.